Our Robolectric tests often reach an article by calling internal entry points such as `openArticle` with hand-built dictionary URLs, or by pressing back by hand before searching. We want tests to open words the way a user does, from the search box, whatever screen they start on. This keeps the tests honest about real navigation.

Today the word-opening helper in `TestMain` just sets text on the `EditText` with id 2131297167 inside `main.getSearchView()`. It assumes the search box is already on screen. That is why the settings test presses back itself before calling it, and why other tests avoid it and call `main.openArticle` with an id pulled from `loadDictionaryList()`. I want the helper to get to the search box on its own. It should press back through `getOnBackPressedDispatcher()` and idle the main looper each time, until `box.isShown()` is true. The loop stops after 5 tries so a broken screen can't spin forever. Then it asserts the box is showing.

I also idle the looper after `setText`, so the text watcher runs before `idleUntilAnswered`. Next I change the calling tests. `SettingsFragmentTest` drops its manual back press. `RecentWordsTest`, `ArticleScreenTest` and `PronunciationTest` switch to `openWord`, along with the drawer and dialog tapping helpers. Each test should still show that opening a word from a deeper screen lands on that word's article.